The first-run consent screen formats and handles its privacy-policy and service-terms links with its own one-off span classes. The About screen carries a private copy of the same link behaviour, so the two can drift apart in colour, weight and which page a tap opens. The location and calendar permission check and request also go through in-house wrappers instead of the standard AndroidX calls. I want both screens to use one shared link behaviour, the permission requests to follow the standard path, and a first-run test to confirm which links and permission requests the consent screen actually produces.

Right now IntroduceActivity checks ACCESS_FINE_LOCATION and READ_CALENDAR with IntentUtil.checkPermission. It gathers the missing ones and passes them to PermissionHelper.requestPermissions with request code 0. For the consent text it attaches a PrivacyPolicySpan to the privacy string, a ServiceTermsSpan to the service string, and a LinkSpan in the static setLinkSpan helper. Separately, AboutActivity has a private PolicyLinkSpan that takes a context and an isUserAgreement flag. It picks USER_PROTOCOL_URL or PRIVACY_POLICY_RUL and page_type 100 or 101, routes to /me/main/commonpage, and draws the link in color_text_blue at medium weight with no underline.

The privacy and terms spans on the consent screen do the same job as that private class, only as two separate types. I'll move PolicyLinkSpan into the shared unnamed package and have IntroduceActivity create it with false for the privacy policy and true for the service terms. That gives one place that decides URL, page type and styling. AboutActivity then imports the shared class. For the permission logic, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the standard calls. Using them directly probably means requests land where Robolectric's shadow records them; whether the old wrapper did that still needs a look. setLinkSpan switches to MediumFontClickableSpan. I need to confirm that it renders the way LinkSpan did.

There are a few edge cases. PolicyLinkSpan already returns early in onClick when the context is null. In updateDrawState it keeps the default colour but still applies the medium stroke and removes the underline, and the shared copy must keep that. The shared copy routes through ARouter and logs through Logger2, where the About copy used Router and Logger. I should check that those resolve to the same behaviour. The start > -1 && end > 0 guards around setSpan stay as they are. Once the old imports are gone, IntentUtil, PermissionHelper, PrivacyPolicySpan, ServiceTermsSpan and LinkSpan may have no other users. That needs a search before anything is deleted.

The test should run the first-launch flow. MainActivity finishes and starts IntroduceActivity. The last permission request asks for fine location first and calendar second. The span over the privacy string is a PolicyLinkSpan with isUserAgreement false, and the consent text carries exactly four ClickableSpans. Tapping agree stores protocol_agreement, shows guide_textline_2 and hides protocol_layout. Entering services then leads to a MainActivity with three tabs.